The load callback for beach volleyball scores keeps re-declaring a local copy of the activity reference, once at the top of the response handling and again inside the team-pair callback. This repetition is noise that shadows the field. Clean it up without changing behaviour.

Right now the response handler in BeachVolleyballLoadCallback declares a local UpdateTT1D107BeachVolleyballScoreActivity variable named activity and assigns it from this.activity. The anonymous listener's onTeamPairFound does the same thing again through BeachVolleyballLoadCallback.this.activity. Both locals have the same name as the field and point to the same object, so they only shadow it. Nothing is gained by them. The writes to selectedTournament, homeTeam, awayTeam and fixture land on the same instance whether they go through the local or the field.

My plan is to delete both declarations and let the name activity resolve to the enclosing class's field. That works inside the anonymous class too, because nothing in that class shadows the name. This means I have to check that the anonymous listener type has no field or method parameter called activity. If it had one, the unqualified name would resolve to that instead. One real difference is that the locals captured a snapshot of the field, while the new code reads the field each time. This only matters if activity can be reassigned while a callback is running, which I should check. The existing load flow should behave the same afterwards, and existing tests probably already cover it.